The resource editor dialog still refers to the character's resource collection as if it were armor and to each entry as if it were a movement entry. It also uses the old dialog base class and its nested spinner adapter. Those names are being retired across the project: the collection and its entry type are getting names that say what they hold, and the shared dialog base and its popup spinner adapter are being renamed. The editor has to move to the new names so the project builds and the code reads honestly. It must behave exactly as it does today.

Today ResourceEditorDialog extends CharacterDialog and fills its resource spinner through CharacterDialog.SpinnerAdapter. The current entry is typed Character.Resources2.MovementEntry, and every operation goes through sheet.armor2: findByName when the spinner selection changes, findById to pick the initial entry from resourceIndex, isNameTaken during validation, getResourceNames when refreshing, addNewResource for the new button, and linkResourceId at the end of onAccept. The class comment repeats the same wording ("one MovementEntry of sheet.armor2").

Those names are misleading. The collection is not armor, and its entries are general resources, not movements. The health dialog looks up "Hit Points", "Temporary Hit Points" and "Dying" in it. Anyone reading the editor has to translate armor2 to "resources" and MovementEntry to "resource" in their head. The rename is happening project-wide: the collection is being exposed under a resources name with a Resource entry type, and the dialog base and its spinner adapter are being renamed at the same moment. Once that lands, this file stops compiling until it follows, so the work here is mostly mechanical but required.

I considered keeping the old names alive as thin aliases, with a deprecated armor2 field or a MovementEntry subclass, so callers could migrate gradually. I'm not doing that. Aliases would keep the confusing vocabulary around indefinitely. And a subclass of the entry type would complicate findByName and friends, which hand back the real entry type. A straight rename of the type, field, base class and adapter keeps the call shapes identical (same method names on the collection, same adapter constructor arguments), so the risk is low and behaviour does not move. I'll also update the class comment so it describes a Resource of sheet.resources.

Behaviour needs to stay byte-for-byte the same. showResource still assigns the field before its null check, so null clears currentResource but leaves stale field values. onAccept still clears bit 0x20 of typeCode when the bonuses box is unchecked and then links the possibly renamed entry to resourceIndex. Validation still rejects an empty name and a name taken by another entry. The new-resource path still refreshes the name list before selecting the new name, because the spinner must already hold it. The initial selection still leaves the spinner at its default position when findById finds nothing. None of these lines should change beyond the type and field names.

Other dialogs are changing in the same sweep. HealthDialog and LoreDialog switch to the new base, and MovementDialog and LoreDialog switch to the new adapter. Some of them also move from valueSettings.miscBonus or valueSettings.bonus.misc to valueSettings.bonuses.miscBonus, and a couple of sheet methods are renamed. I need to read the rest of this file for any valueSettings or bonus access, or sheet calls beyond the ones above, that would also need updating. I also need to check whether the parts of the class that touch BasicSpinner, BasicCheckBox or StyledButton depend on anything else that moved out of the old base class.

For tests, the project compiling with no remaining references to armor2, MovementEntry or CharacterDialog in this class is the first bar. Beyond that, a test should pin down the editor's observable behaviour. Opening with a resourceIndex that is linked selects that resource. Renaming a resource and accepting keeps it linked to the same resourceIndex. A duplicate name is rejected with "A resource with that name already exists" while the entry's own name is accepted. Adding a new resource leaves it selected in the spinner. Unchecking the bonuses box clears bit 0x20 of typeCode.